In loadCleanerForm, the responses from the form-questions request and the saved-application request are held in one-letter locals, f and a. That makes the function hard to follow. They should get names that say what each one holds, and behaviour must stay exactly the same.

loadCleanerForm makes two requests. It fetches the question form from "/apply/questions?for=cleaner" into a local called f and reads its "fields" array. Then, unless fromVerify is set, it fetches "/apply/cleaner" into a local called a and reads its "answers" object. Neither letter tells a reader which response it is, and that is a real cost in a function that handles several JSON objects (f, fld, a, ans). I am renaming f to form and a to application. The other locals stay as they are, because arr, fld and ans are already tied closely enough to their sources. This is a pure rename with no change to control flow.

Every early return stays put: the one when fromVerify != null, and the one when there are no answers, which also skips setting shareWithOwners. A related file gets the same kind of rename, where a one-letter local becomes areas. There is no new behaviour to test. The existing form-loading tests, for both the verify path and the saved-answers path, should still pass unchanged, and a compile check confirms no old references remain.